On the person-posts screen, pulling to refresh while the first page is still loading leaves the list empty or stuck. The in-flight request is cancelled, but the screen keeps treating itself as busy, so the new first page is never fetched. A refresh started at any moment should always load the person's posts again, and a test should cover this case.

In PersonPostsActivity, reload() cancels activeCall so a stale reply cannot append old items after the list is cleared. It then resets page and canLoadMore and clears items, but it leaves the loading flag as it was. If the refresh fires while the first page is still in flight, loading is still true, and the load that follows probably returns early because it thinks a request is already running. The cancelled call will never deliver, so nothing reloads the list. The simplest fix is to set loading to false right after the cancel. The cancelled request no longer counts, and keeping the cancel keeps the stale-reply protection. Reordering the check inside the loader would also work but would spread the fix. The callback of the cancelled call still needs a look, to confirm it does not touch loading or items.

For the test, the existing one in PostDetailTest opens the screen and refreshes only after loading is done. I'll add a step that holds the server lock while the activity is built and refresh is pulled, so the refresh surely lands during the first request. The rest stays the same: 30 items, newest id 36, then 35 after scrolling, then refresh after deleting post 36. I'll fetch the swipe view earlier, right after the list view, so the second refresh and its wait can use it.